In the portfolio chart export, every line series passes its colour through a `.toInt()` call that does nothing. The value coming from `chartColorList` can already be used as the colour argument to `ChartData.create`. The redundant conversions clutter the code and produce compiler warnings. They should be cleaned up without changing which colours or series appear in the exported chart.

When the matching settings flags are on, the chart-building code adds up to four line series to the chart data list: portfolio value, market value, cost and cash. They take colours from `chartColorList` indices 1 through 4, and each entry is wrapped in `.toInt()` before it is handed to `ChartData.create`. The removal only builds if the list's element type already matches the colour parameter, which I believe is `Int`. That would make the call a no-op, and probably a source of "redundant call" warnings. I am removing the conversion and passing `chartColorList[n]` straight through. I am not switching to a different accessor or touching the list type, because the goal is to drop noise, not change behaviour. The indices, the settings conditions and the order stay the same. So do the two transaction image series that follow with colour 0, and the note that the list needs at least five entries still holds.

The same kind of cleanup is going into neighbouring files. There I am removing redundant casts, unnecessary `!!` and `toString()`/`toFloat()` calls, so this is part of a warning sweep. The real check is that the code compiles and that the element type of `chartColorList` is an `Int` and not a `Long` or a different colour type, since any narrowing would have made `.toInt()` meaningful. A test, if anyone adds one, should confirm that each enabled series gets the same colour value as before.